The camera fragment's binding class can't be created the usual data-binding way today: callers have no way to inflate the fragment_camera layout or bind an existing view to it. Fragments need this so they can set up their views through the binding. It should match the other layout bindings in the app.

FragmentCameraBinding today is an abstract ViewDataBinding that only holds its view fields, such as overlayImageView and topHeadcutOverlay, and sets them in its constructor. There is no static entry point, so a fragment can't inflate fragment_camera or wrap an already-inflated view through this class. I'm adding the standard set at the same time to the other bindings: ActivityTakePhoto, ActivityMyFaces, FragmentEditFaces, FragmentPositionHead, FragmentPositionHeadControls and ActivityPositionHead. That keeps calling code the same across all screens.

I'll add bind(View) and bind(View, Object component), and three inflate overloads. The short forms pass DataBindingUtil.getDefaultComponent(). The long forms go to ViewDataBinding's protected bind and inflateInternal, keyed on R.layout.fragment_camera. I'm not adding a bespoke inflation path, because these base methods already handle the component and root attachment. Without a root, inflation uses null and false. With one, the caller's root and attachToRoot flag are passed through. A test should confirm that inflating fragment_camera returns a non-null FragmentCameraBinding whose root and overlay views are populated. It should also confirm that binding a view from a different layout fails rather than casting silently.